AllStatusResponse and its sibling response classes call null-check and equality helpers through a Preconditions name that probably does not offer them, so the package likely fails to build. They should build again, still refuse null at construction and still compare by value.

Right now the AllStatusResponse constructor guards supportedFunctions with Preconditions.checkNotNull, and equals compares the field through Preconditions.areEqual. This file has no import for Preconditions. Dagger's Preconditions has no areEqual as far as I know, so this probably does not resolve; I still need to confirm how the name is meant to be found. The Checks class in app.device forwards areEqual and checkNotNull to kotlin.jvm.internal.Intrinsics. Going through that layer just adds indirection, so I'll call Intrinsics directly and import it. I'll trim Checks down to the builder check, which is the only part without a runtime equivalent.

The same change is needed in every response class: ProductIrkStatusResponse, the Cloud* responses, DataCollectionRecordsResponse and any others still using these names. Checks.checkNotNull used to delegate to checkNotNullParameter, while Intrinsics.checkNotNull probably builds a different exception message, so the exact text may change. Tests should check that a null argument throws NullPointerException, that two instances with equal contents are equal, and that an instance is not equal to an object of another type.